Several test classes repeat the same helpers and values. One is the "tap Santa on his western side, clear of the pin he just left" gesture, found in the marker-tap tests and inlined in the sound test. Another is the unreachable-endpoint address, repeated across the launch tests. They should live in one place, so a fix to the tap offset or to the address applies everywhere.

In MarkerTapTest, the private tapSanta helper converts Santa's marker position to a screen point with at() and taps 18 pixels to its west. SoundTest does the same computation by hand. If the offset ever needs adjusting, the two copies could drift apart. I'm moving tapSanta, unchanged along with its comment, into MapScreenTest beside tap, at and endAlpha, and making it package-visible. MarkerTapTest then imports it statically, the way it already imports the other helpers. It keeps the same signature, taking the MainActivity and the bm marker, so the existing call sites don't change. SoundTest calls it too and drops its now-unused imports of Point, at and tap.

While I'm in this area, the "no server listens" endpoint belongs in TestHost as a shared constant. LaunchScreenTest, LaunchLinksTest and SoundTest can all use it. AppLauncher can reuse TestHost.prepareDevice and TestHost.idle instead of its own copies. No test behaviour should change, so the existing marker-tap and sound tests passing unchanged is the check.